The people tab's "people you may know" card never settles into the list properly. Each time a page of suggestions arrives, the card on top has to be refreshed in place. It must not pile up as extra rows, and it must not force the whole list to redraw. Taps on a suggestion card also need to reach the tab: the photo, follow and add as friend. Without this, the card goes stale or duplicates, and its actions go nowhere.

Today the adapter's constructor takes an ItemActionListener and an EventsAdapter.Listener. It hands these to PeopleAtPlaceDelegate and EventItemDelegate. Those delegates now expect PeopleAtPlaceAdapter.PeopleAtPlaceListener and ContactCardView.Listener. ContactCardView.Listener extends EventsAdapter.Listener and routes onItemClicked, onItemFavorited and onItemShared to the tab's photo, follow and friend-request callbacks. So the constructor has to take those types, or the card's taps never reach the tab. Entries now carry their id through setItemId/getItemId, so getItemId should read it from there instead of getStableId. The empty-state call probably needs to become setEmptyContent on EmptyListDelegate2; that API still needs a look.

The adapter has no way to put one row at a given position. I want a method that overwrites the row at the position and calls notifyItemChanged when the position is inside the list, and appends with notifyItemInserted otherwise. Always inserting would stack a new card for every page. Resetting the whole list would redraw everything and likely lose the scroll position. Some edge cases matter. A null list makes the call do nothing. A position past the end appends at the end, not at that index. I make the method synchronized because pages may arrive while other updates run. A test should bind the type-500 card row and check that a suggestion's photo reaches onContactPhotoClicked with that entry. It should also check that inserting at 0 replaces the row and keeps the count, and that inserting into a shorter list appends.